The emulator play test reads the map scroll offsets from the engine by field name, as "wheelUnits" (horizontal) and "colCounter" (vertical). The engine still calls them cursorDx and columns, so those lookups fail and taps land on the wrong place. The names are also misleading: "columns" is a vertical pixel offset, not a column count, and "cursorDx" is not a cursor delta. I want the engine to expose these two offsets under the names the test uses, everywhere they are read or written, with no change in behaviour: same scrolling, wrapping, hit-testing and per-player view saving.

Today two static fields hold the map scroll position. cursorDx is the x offset and columns is the y offset. Every tap handler in the selection states turns a screen point into a map point with mapView.findTile(territories, pointerX + cursorDx, pointerY + columns). drawMapLayer and drawBackgroundWrap pass the pair as the draw origin. The per-player view save stores cursorDx plus the HUD left margin and centre in cardValues, and columns plus the top bar height and centre in cardSuits. The reset paths, in step 84 and the general reset block, zero both fields. Many newState cases call startAnimatedScroll(cursorDx, columns) when fadeStartTime is non-zero.

The need comes from outside the class. The play test gets these values reflectively, through Emulator.get("GameEngine", "wheelUnits") and "colCounter". A reflective lookup by string fails only at run time. The engine has to carry those exact names, or the test cannot convert territory origins into screen taps. That constrains the choice. I could keep the old fields and add aliases, or point the test at the old names. Aliases would mean two sources of truth for the same scroll state, which is worse than one clean rename. And "columns" is actively misleading for a y pixel offset, so keeping it has no value. I'll rename both fields outright across the class.

The work is mechanical, but it has to be complete. That covers the field declarations, wherever they sit in the class, each findTile call in the tap handlers for the battle source and destination, distribution, extract and case 121 states, both wrap helpers, the view save, both reset blocks, and every startAnimatedScroll call. The doc comments need updating too. Several describe the fields by name: the pointer-offset note, the scroll-position note ("while colCounter is passed as the y argument"), the wrap example with a map width of 1000, and the note on fadeStartTime. Stale names there would mislead the next reader. Before I finish, I still need to search the rest of the project for any other reference to cursorDx or columns on GameEngine. A textual or reflective use would not fail at compile time. Whether the Saveable path persists these fields by name also needs a look.

Behaviour must stay identical. The wrap conditions stay as they are: draw an extra copy when the x offset is greater than mapWidth - screenWidth, or when it is below 0, at the offset minus or plus the map width. The existing comment already says that only one extra copy is drawn, so the screen must be no wider than the map. I'm not touching that. Negative offsets still flow straight into findTile as before.

The play test moves along with this. tap subtracts the two offsets from a territory's originX and originY to get a screen point. onScreen should subtract them as well. Otherwise it judges visibility in map coordinates against screen bounds (x between 0 and 240, y between 20 and 247) and gives wrong answers whenever the map is scrolled.

The test should pin down three things. First, both names resolve through Emulator.get. Second, tapping a territory after the camera has scrolled selects that territory. Third, onScreen agrees with where the territory actually appears. A turn that starts with a saved non-zero view is a useful case, because startAnimatedScroll then moves the offsets before the tap.